The flip direction enum is referenced as a nested type, FlipTransitionBase.Direction. It needs to be referenced as FlipTransitionBase$Direction, the way the flipping views and detail activity now use it, so that this preload runnable agrees with its callers and builds against the rest of the code.

Right now this runnable calls activity.insertNextItemPage twice, first with FlipTransitionBase.Direction.NEXT and then with PREVIOUS, so the first page gets one neighbouring item on each side. The activity's insertNextItemPage, its flip observers and FlipTransitionViews are all switching their parameter and generic types to FlipTransitionBase$Direction. This file is also in that set, so it has to follow. Otherwise the calls name a type the method no longer takes.

The fix is small. I import flipboard.gui.flipping.FlipTransitionBase$Direction and use it in both calls, keeping NEXT before PREVIOUS and changing nothing else. I keep the existing FlipTransitionBase import for now, since trimming imports is not the point of this change. I should still check any remaining DetailActivity$N classes for leftover FlipTransitionBase.Direction references. The check I care about is that it compiles and that opening a detail item still preloads a page on both sides of the first page.